The splash image downloader can't be stopped once it starts. It keeps fetching pictures, and when it finishes it sends the "splash images ready" broadcast even if the caller no longer wants the download. Callers need a way to abort the run partway. An aborted run must not announce completion, and it must leave unfetched pictures alone.

At present the downloader works through mFiles in order using the index mNext. It keeps the in-flight transfer in mCurrent. In downloadNext, any mNext at or beyond mFiles.size() counts as finished, so it sends the ACTION_SPLASH_IMAGES broadcast limited to our package. Nothing stops the chain. Once started, it runs to the end and always announces completion.

I'll add a cancel method. It pushes mNext past the end to mFiles.size() + 1, cancels mCurrent if one is active, and clears it. Then downloadNext gets two conditions. Strictly greater than the size means cancelled, so it returns quietly. Exactly equal means a normal finish and sends the broadcast. Using the sentinel index avoids a separate cancelled flag and ensures that a late progress or completion callback ends in the silent branch, not in starting the next file. That holds only if mNext isn't incremented again after cancel. I should check the listener callbacks that advance mNext. An increment from size + 1 would still stay above the size, so that case is probably fine. I also need to check that the object behind mCurrent really supports cancel. Tests should confirm that a normal run broadcasts exactly once, and that cancelling mid-run, or before a pending callback fires, sends no broadcast and starts no further downloads.